The swipe-card cash-out screen is not usable. Its step guide is built with an empty background colour, the dialog asking users to set a payment password has no text and no readable builder calls, and every failed payment shows a blank toast. The price list and order requests are also read as the wrong type. Users should see a dimmed guide overlay, a clear prompt that sends them to set their password (您还没有设置支付密码，请先设置 / 去设置), a 支付失败 message whenever a payment fails, and price and order data taken from the server response.

Several things in SwipeCardCashOutActivityPresenter are broken at once. The guide shown on the pay button calls Color.parseColor("") for its background. An empty string is not a colour Android can parse, so it throws before the guide can show. I'll give it a semi-transparent black, #99000000, so the overlay dims the screen while the highlighted swipe_card_cash_out_pay_tv view stays visible.

The second problem is showSetPasswordDialog. It chains MaterialDialog.Builder calls named b, c, d, a and e, and passes empty strings to two of them. What those names mean is unclear, and the builder's public API probably does not have them at all. I'll use the real calls: content for the message, positiveText for the button, positiveColorRes with R.color.colorAccent, onPositive for the callback, and show at the end. The existing callback stays as it is, still starting PaymentPasswordActivityPresent.createIntent with type 1. The user has to be told why the dialog appeared, so the text says the payment password has not been set yet and the button says 去设置.

The third problem is the network subscribers. loadPriceList subscribes with ProgressDialogSubscriber<List<String>>, and createCashOutOrder uses ProgressDialogSubscriber<String>. The other presenters in this project, such as the new WithdrawActivityPresenter, subscribe with HttpResponse<T> and read the result through getData(). The api methods probably return the wrapped response here too, so the current types likely do not even match. I'll type both subscribers as HttpResponse<...> and unwrap the result in onNext. priceList then comes from response.getData() before it is passed to delegate.setAmountTexts, and payString comes from response.getData() before the payType == 3 branch picks Alipay or WeChat. The price-list onNext keeps its super.onNext call and onError still shows the message. I could change the ApiService signatures to return the bare types instead, but that would break the convention the other presenters follow.

One edge case I'm not fixing: if getData() returns null, priceList becomes null and setAmountTexts receives null. Whether setAmountTexts can take null still needs a look, because this change adds no guard.

The last problem is the failure toasts. Every failure path calls delegate.showToast(""), which gives the user no feedback. I'll make them all say 支付失败. That covers an empty decrypted string in both payByAlipay and payByWeChat, a missing alipayHelper or weChatHelper, the exception caught while building the WeChat request, and a paySucceed result that is not isSucceed(). The success path is unchanged: it still opens PaySuccessActivityPresenter with the price and request code.

Tests should check four things. The guide builds without throwing and uses #99000000 as its background. The set-password dialog shows the expected message and button, and tapping the button launches the payment-password screen with type 1. A mocked HttpResponse in the price-list path sets priceList to its data and passes the same list to setAmountTexts. Each failure branch, including an empty decryption result and a null helper, shows 支付失败 instead of an empty toast.